In the match fragments, the WebViews set their background with a bare literal 0. Readers have to rely on a comment to learn that this means fully transparent. The wanted outcome is that the code says "transparent" directly, so the intent is clear and the comments don't have to explain a magic number.

In MatchTopicsDescFragment, initViews calls mWebView.setBackgroundColor(0). The comment next to it says a colour of 0 is fully transparent, which lets the popup layout show behind the page. The behaviour is right, but the meaning sits in the comment rather than the code. I'll switch to Color.TRANSPARENT, which has the same value, import android.graphics.Color, and reword the comment so it no longer refers to the number 0. Nothing changes at runtime.

The same literal appears in WebPopupFragment and MatchTopicsFragment. I'll fix those too so all three read the same. MatchTopicsFragment's share code also passes bare platform numbers and the string "webpage". I'll replace those with the share library's Constants while I'm in there. I still need to check that each constant's value matches the literal it replaces. There isn't much to unit test. A check that the WebView background stays transparent would pin down the behaviour.